Response checking is reached through a helper named ResponseChecker, and callers across modules import it from the librarypublic utils package. The shared helper now lives under the name ResponseUtil. Every caller, including the weex category presenter, needs to use that name so the modules build and keep checking responses the same way.

In WeexCategoryPresenter, handleCategoryResponse passes the context and the TwlResponse to ResponseChecker.checkResponse. When that call returns true, the presenter logs the code and message through Logger2.errorTag and shows the empty child view with the net_no_data string. Otherwise it takes the else branch. The helper is being referred to as ResponseUtil in librarypublic utils, so both the import and the call site here have to switch to that name. Once the old class name no longer resolves, any file still using it fails to compile.

I am keeping the meaning of the boolean exactly as it is. True still means the response is rejected, and the branch order does not change. I also keep checkResponse as the method name and keep the same arguments. The same rename runs through AddressData, EltaRenListPresenter, RemarkActivity, CarRecordTopFragment, WeexCarModelSubPresenter, CategoryPresenter, PayChannelPresenter, ImManager and probably more files. A project-wide search for ResponseChecker should come back empty afterwards. The build passing is the main check. Beyond that, a test could confirm that a rejected response still leads to the empty view.